Each cost-estimation screen test (Earthen Farm Bund, Stone Farm Bunding, Farm Pond, Vegetation Intervention, EGP and others) opens with the same long preamble. It loads rates, answers the questionnaire, fills the site fields, types the measurements, checks the "All fields are mandatory" rejection, takes a photo and moves on. Only the intervention name and the measurement values differ. The copies make the tests hard to read and easy to get subtly wrong. I want each test to state only its intervention and inputs, then go straight to checking the output sheet, with the same coverage as today.

Right now the earthen farm bund test calls Flow.ratesLoaded and opens Flow.questionnaire("Earthen Farm Bund"). It answers "YES" and reaches FARMBUND_Fragment, then types "site N" into edt_c2 through edt_c10. It types a table of measurements with edt_c25 left blank, clicks btn_next, and asserts the "All fields are mandatory" toast and that no activity started. Then it fills edt_c25 with "15", clicks btn_camera, takes a photo through CameraApp and clicks btn_next again. The stone bund, farm pond, vegetation and EGP tests repeat this almost line for line. They differ only in field numbers and in how they write their tables: String[][] pairs in some, and a flat "c14","5" array plus a separately typed edt_c23 in the vegetation test.

I plan to move that sequence into one helper on Flow, filledInput. It takes the questionnaire name, the fragment class, a third argument that every current caller passes as null, and a flat list of field and value pairs written like "c15", "120". The helper prefixes "edt_" to look up each id. Passing the fragment class keeps the return typed, so the existing Flow.next(input, FARMBUND_Output.class) call and all the sheet assertions stay as they are. I prefer flat string pairs over keeping the String[][] tables: the vegetation test already uses that form, and it lets every test write its last field inline instead of typing it afterwards.

The tricky part is the mandatory-field check. The tests now pass every field, including the one they used to leave blank, so the rejection step has to happen inside the helper if it is to stay covered. The helper probably should fill all but the last pair, assert the toast and that nothing started, then type the last pair, take the photo and advance. An odd number of pair arguments should fail loudly instead of silently dropping a value.

Once the preamble is gone, this file no longer needs assertNull, shadowOf, Questions, ShadowToast or CameraApp, so those imports go. assertEquals, assertTrue, Cursor, TextView, MainMapActivity, R and File stay for the rest of the test. The same rewrite applies to the other intervention tests. The test still pins down the computed sheet values, such as the i19 and n29 arithmetic in its comments, for 120 m, 4 ha, 6 farmers, 2 outlets of 3 m, soil shares 40/30/20/10 and 15 % hard.